Coupons returned by the coupons-per-promotion lookup come back only partly filled in. The id, name, code, max-use and times-used values are present, but the date added, the last-modified date and the five custom fields are always empty, even when they were set at insert time. Admin callers that list a promotion's coupons need these values without fetching each coupon separately. The test should also cover custom values and timestamps surviving a round trip.

The coupon query in AdminPromotionMgr selects a fixed set of columns, ending with C_CODE, C_MAX_USE and C_TIMES_USED. The row-mapping loop copies only those values into each AdminCoupon. Nothing reads the date-added or last-modified columns, or custom1 to custom5. So getCouponsPerPromotion returns coupons whose dates and custom fields are null, even though insertCouponForPromotion probably stores them.

The fix is to select C_DATE_ADDED and C_LAST_MODIFIED after C_TIMES_USED, then the five custom columns. I build their names in a loop as C_TABLE + ".custom" + i rather than add five more constants. On the read side, the dates land at positions 7 and 8 via asUtilDate. The customs follow at 8 + j, and I set them with PropertyUtils.setProperty on "custom" + j. That keeps the select order and the read order lined up in one place. The main risk is getting an index off by one, so the selects must be appended in the same order they are read. Reflection avoids five near-identical setter calls. It assumes AdminCoupon exposes setCustom1 to setCustom5, which the test relies on anyway.

In the test I give the first coupon custom1 "k1" and custom5 "k5" before inserting it for the spring promotion. Setting the first and last slots checks both ends of the range. Reading it back, I expect "k1 k5" and a non-null date added. I also expect a non-null last-modified on the edited coupon under the summer promotion, which went through an update. That needs assertNotNull imported.